When the screen is wider than it is tall, the square shape is offset badly. Its horizontal offset is worked out from the full screen width, so the margin is far too large and words get pushed sideways, out of the square. The offset should be a small margin computed from the square's own side, so words stay inside it.

Right now mMoveX is half of onScreenWidth minus 96% of mWidth, and mMoveY copies that value. mWidth is the smaller screen dimension. On a 1000x800 screen the side is 800, so the offset comes out as (1000-768)/2=116. That value is applied to both axes, while mCenterX and mCenterY are set to half the side. So the shape is placed as though it had to be centered on the whole screen, and the screen width leaks into a coordinate system that should depend only on the square. On a square or tall screen the two formulas give the same result. On a wide screen they do not, and the 116 vertical offset is clearly wrong.

I'll base the margin on mWidth alone. That gives (800-768)/2=16, which keeps words within 96% of the side. Whatever centers the square on the screen probably belongs to the caller, so those other files still need a look to make sure they don't depend on the old larger offset. A test should check that on 1000x800 both mMoveX and mMoveY equal 16. It should also check that on a portrait screen the value is unchanged.